While terms and conditions or an NDA are pending, the check that decides which pages stay reachable looks at the whole request URI. So the deployment context path or extra path info can wrongly exempt a page, or fail to exempt one. The exemption should depend only on the application page being served, and behave the same in every page that has this guard.

Today, when `needTC` or `sessKey.needsNDA()` is true, the page redirects to logout.jsp. The only way out is for `request.getRequestURI()` to contain "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The raw URI includes the context path and any path info, and it is not decoded. A fragment in the context path, or after the JSP name, therefore changes the result. An encoded form of an exempt page's name probably fails to match and sends the user into the logout redirect. `getServletPath()` is the decoded path of the resource within the application. That is the thing the exemption is really about.

I keep the substring matching rather than moving to exact page names. The comments say frame_popup-style pages are meant to match, and exact names would narrow the behaviour. The same guard is repeated in many pages, and each one needs the same switch. Its comments should say "servlet path" instead of "URI". If any page is reached through a prefix servlet mapping, its servlet path may not contain the page name, so that mapping still needs a look. Tests should cover an app deployed under a context path containing "/frame_pop", a request with trailing path info, and the four exempt pages still loading while an NDA is pending.